Two Compose types in this code are still written as the opaque names `tb4` and `grg`. `tb4` appears where a composable content lambda is passed, and `grg` appears where a text style is passed, compared or returned. Readers have to guess what these parameters are, and the compiler cannot check them against real Compose APIs. I want these signatures and casts to use the real Compose types, consistently across every file that uses them.

In `ImageResource`, the composable that takes `expanded` and `onExpandedChange` types its `content` parameter as `tb4`. The `eu9?.layout` extension takes `style: grg`. Its two cache checks, first on the receiver and then on `eu9.h`, compare `j1e.g(style, direction)` against the cached `d` field cast to `grg`. Elsewhere, `SwitchItem` passes `grg` to `R(textStyle)` and `TypographyResolver.resolve` returns `grg`. Several content holders take `tb4` in the content, body or footer slot, so `tb4` is probably `ComposableLambda` and `grg` is probably `TextStyle`. I plan to replace them with `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.text.TextStyle`, using imports. I will not add typealiases, because an alias would keep the unclear names alive.

The layout cache conditions must keep their exact shape. That means `===` for direction and the font resolver, `==` for the resolved style, and the same density comparison. Only the cast target changes. This is a cross-file rename, so every caller, lambda holder and restart class has to change together. Others I can't see still need checking. A test should confirm that `layout` still returns the cached `eu9` when the inputs match, and builds a new one when the style differs.